The 晒物 tab tests prove less than they seem to. The live-feed test waits only until the server has *any* statistics report. A report sent earlier in the session would satisfy it, so it cannot show that clicking the live item sent one. The category-page test opens the 晒物 tab without first letting the home feed load. It also never checks that the home feed is actually replaced. I want both tests to fail if the click report or the tab switch breaks. The test file should also read cleanly, without long inline class names or unused imports.

In `liveItem…`, after clicking the "深夜电台" item's `content_layout`, the test awaits `!server.statistics().isEmpty()`. It then reads the last entry and checks `anchor_id` 9000 and `button_id` 1. That only works if nothing reported earlier. If opening the main screen or loading the feeds ever posts a statistic, the await passes at once. The test would then inspect a report that the click did not cause, or race with it. I'll record `server.statistics().size()` just before the click and await exactly one more. That makes the last entry the click's report. Waiting for "greater than" would also tolerate duplicate reports, which I would rather catch.

`categoryPageListsItsPosts` clicks `main_menu_shaiwu` as soon as `openMain()` returns. The home feed may still be loading then, so the test never exercises switching away from a populated home page. I'll first await the "冬季护肤指南" row through `HomeFeedTest.feedList(main)`, the same helper the home feed tests use. Once the category tabs appear, I'll assert the feed list is no longer shown. That pins down that the 晒物 tab really takes over the screen rather than sitting on top of a visible feed. Checking `isShown()` covers hidden ancestors too, not only the list's own visibility, which is what I want. Only then do I go on to the 美妆 page and its "新入手的面霜，很好用" post.

While here, I'll tidy `listOfPage`. It spells out `com.alsano…`-style full names for `BaseViewPagerAdapter` and `PullToRefreshRecyclerView` inline. Importing them reads better. The extra `(RecyclerView)` cast on `getRefreshableView()` looks redundant because its return type probably already is a `RecyclerView`. I need to confirm that compiles without the cast before dropping it. The `SunLiveInfoItem` and `java.util.List` imports appear unused, so they go, and `assertFalse` gets imported for the new check.

Nothing in production code should need to change for this. The home feed test and the topic test are being extended alongside, with a guest like flow and the `shaiwu_btn` login redirect. This file only tightens its own assertions. The size-based await should still hold if the server keeps statistics in order, which reading the last entry already assumed.